The listener that switches the product list search between name, price and barcode modes sets the search field's keyboard type with bare integers. Nobody reading it can tell which keyboard each mode gets without looking the numbers up, which makes the code hard to review or change safely. The code should state each mode's input type by meaning, and the keyboards users see must stay exactly as they are.

In SearchToggleListener each branch calls searchView2.setInputType with a literal before the field is focused: 16385 for the name search, 8194 for price and 2 for barcode. Checking these against Android's input type bits, 16385 is the text class (1) plus the capitalise-sentences flag (16384). 8194 is the number class (2) plus the decimal flag (8192), and 2 is the plain number class. So the name field gets a text keyboard that capitalises sentences, price gets a numeric keyboard that allows a decimal point, and barcode gets digits only. The comments around the calls already say that price and barcode use their own types, but the numbers do not show how they differ.

I'll replace each literal with the platform's InputType constants ORed together, and import android.text.InputType. I'm not adding local constants or a helper, because the framework names are the standard vocabulary and each value is used once. The resulting integers are identical, so the keyboard behaviour does not change, and the ordering comment about setting the type before focusSearch still holds. A test could assert that each branch leaves the field with the same inputType values as before, 16385, 8194 and 2.